SdkContext still uses old names that the rest of the SDK has dropped. It imports ImageLoader from the store package, and it reads the stored policy through mIsAccept and mIsOpenPermission, though PolicyInfo and the image cache class now go by other names. Until SdkContext matches, the module does not build. Context setup and reset must still seed firstOpen, firstLogin and hasRequestPermission from the stored policy, and must still start the image cache with the game id.

SdkContext touches the renamed pieces in two places. During setup, after Logger.setDebugMode, it seeds settings.setFirstOpen from the stored policy's accept flag and initialises the image cache singleton with the activity and the game id, or null when there are no options. On the reset path, after runtimeConfig.reset, it reloads PolicyInfo and copies the accept flag into firstLogin and the open-permission flag into hasRequestPermission. Elsewhere PolicyInfo's fields are now link and content, where they used to be mLinkUrl and mLinkTitle, and the cache class is BitmapCache. That leaves this file pointing at names that no longer exist. I map mIsAccept to isEnabled and mIsOpenPermission to isForced, keeping each meaning on the same field. I switch the import and the init call to BitmapCache.getInstance().init with the same arguments. I also update the comment about where firstOpen comes from.

I do only the renames, with no change in behaviour. The order stays as it is: setDebugMode after applyOptions, and loadConfig after reset clears the StoreManager instance. Other callers use SdkContext members such as debugEnabled, gameOptions and getSettings().host, so I still need to check that those match the names this class really exposes. A test should start and then reset the context with a stored policy that has each flag set both ways. It should confirm that firstOpen, firstLogin and hasRequestPermission follow the flags and that BitmapCache is initialised with the game id.